The Qibla theme picker no longer builds against the item model it uses: the underscore-suffixed Epoxy model class and its fluent `theme`/`onClickItem` builders are not what the project offers. The picker should build the same list, with the same ids and tap behaviour, from the available model.

ChooseThemeQiblaFragment fills its EpoxyController by walking `viewModel.theme.value` with `forEachIndexed`. For each entry it adds an `ItemThemeBindingModel_` keyed by the list index, with `theme(compass)` and an `onClickItem` callback that calls `viewModel.selectTheme(index)`. The reference to the generated `_` class and its fluent setters is the problem. The model the project exposes is probably `ItemThemeBindingModel`, with `setTheme` and `setOnClickItem` accessors, so that is what I switch to. I still need to confirm that class exists with those setter names, because nothing else in the module is being touched.

I keep `id(index)` on every item. The comment explains that indices stay stable because `provideThemeQibla` always returns the same entries in the same order. The click body stays as it is, and so does the note that only the back handler saves the id. A test should check one model per theme, in index order, and that tapping item N selects theme N.